On the trip details screen, the test checks only that the trip's distance (shown in miles, starting "10.9") appears. It does not check that the value sits beside its label with space between them, so a layout where the two overlap or touch would still pass. The test should catch that.

In the TripsJobsTest flow, the test taps the later trip, waits for TripsDetailsActivity, and then waits for a shown TextView whose text starts with "10.9". It throws that view away once found, so nothing checks where it sits. A regression in which the value overlaps the label or butts up against it would still pass. I keep the value that waitFor returns and compare its position with the label's. The label is found by the id "txt_label" inside the distance view's parent, and I use the existing find helper from the start package, next to all.

The check is that distance.left is strictly greater than the label's right. The strict comparison fails both when the two views overlap and when they touch with no gap. Looking up the label in the same parent keeps the search to this row, since other rows probably also hold a txt_label. Both left and right are relative to that shared parent, so the comparison is valid. I assert with !! so a missing label fails loudly. This check assumes a left-to-right layout.